On the print file Files tab, the location and save-format controls should follow the destination the user picks, and the tab should have the view parts only file printing needs: a scrolled list of file names and job options such as banner page and target printer.

Today Files extends CommonAdvance directly and hands DestinationLocationHandlerPrintFile the destCmb combo alongside the save-format and location widgets, using property group 5184. I want the handler fed the panel's four destination buttons instead, so it can follow them the same way it follows any other destination choice rather than special-casing a combo here. I'll put the view in a new FilesGUI subclass of CommonAdvance. It names printRB, saveRB, printSaveRB and saveFormRB by disposition ("0" to "3"), groups them, and swaps the radio panel for a combo filled from "CommonDestination" whose listener keeps the matching button selected. Files then extends FilesGUI and passes printRB, printSaveRB, saveRB and saveFormRB to setComponents.

The handler's setComponents signature probably has to take the button list, and its other callers still need a look. A test should pin that picking each combo entry selects the button for that disposition and that the location widgets enable or disable to match, starting from print selected.